The stat-row binding in the live football match screen uses meaningless local names (integer, integer2, i) for the home value, the away value and their sum. The code around it is commented carefully, but these names make the progress-bar arithmetic hard to follow and easy to get wrong when editing. Give them descriptive names. The bars must look and behave exactly as they do now.

Right now the binding parses model.home and model.away with NumberXQ.toInt into integer and integer2. It adds them into i and replaces any sum of zero or less with 2 to get totalValue. The win bar is then filled with integer * 100 against a max of totalValue * 100. The lose bar gets (totalValue - integer2) * 100. The comments above already explain this in terms of "home" and "away", but the code says integer and integer2. A reader has to map the names back by hand, and swapping integer and integer2 by mistake would mirror the two bars without any obvious error.

I'll rename them to homeValue, awayValue and sum, and change every use in the same method: the sum, the win value and loseVal. This is a rename only. I'm not adding a helper or changing the math, because the aim is readability with zero behaviour change. The edge cases stay as they are. When both values are 0, the total is 2, so the win bar is empty and the lose bar gets 200. Negative inputs are still clamped by Math.max. A check should confirm the documented example: home 6 and away 4 give winMax 1000, winValue 600 and loseVal 600. It should also confirm the 0/0 case still gives an empty win bar and a lose value of 200.